The trips transit event details screen still builds and looks up the older generic transit details fragment, while the parking and transportation trip screens are moving to trips-specific fragments. The transit screen should host the trips-specific transit fragment too, so all trip event screens behave consistently.

Right now `getNewEventDetailsFragment` returns `TransitEventDetailsFragment.newInstance(bundle)`. `getEventDetailsFragment` finds the fragment by the shared tag "BaseEventDetailsFragment.TAG" and casts it to that same class. The factory and the cast have to name the same type, so I change both in one step to `TripsTransitEventDetailsFragment`. If only the factory changed, the lookup would throw on the cast. I also narrow the covariant return type so `BaseTripEventDetailsActivity`, which calls things like `updateSegment` on the result, keeps compiling. I still need to check that the new fragment extends `BaseEventDetailsFragment`, has a matching `newInstance(Bundle)` and offers the same methods. I keep the tag lookup as it is rather than holding a field reference, to match the parking and transportation activities.

A tag miss still returns null. A fragment restored from saved state under the old class name would fail the cast, and that case probably deserves a look. A test should pin two things. First, a freshly started activity attaches the trips transit fragment and `getEventDetailsFragment` returns it. Second, the method returns null before any fragment is attached.